When reading is stopped and quickly restarted on the LP006 reader while its old worker thread is still inside a tag callback, that old worker can keep running and deliver more tags to the old listener. After a restart, only the new worker should report tags. The ThingMagic reader needs the same fix.

Today the worker in LightPionnerLP006UHFReader loops on the shared volatile `reading` flag and checks it again before each tag in a batch. A stop clears the flag, but a quick restart sets it back to true before the old thread gets to check it. The old thread, still blocked in onTagReadEvent or about to loop, then sees `reading` true and keeps running alongside the new worker. A boolean cannot tell one run from the next. Giving each worker its own flag would also work, but the reader already keeps a `readerThread` field, so I have each worker check that it is still `readerThread == this`. To make the new assignment visible to the old thread, the field has to become volatile.

I apply the identical change to LightPionnerThingMagicUHFReader. A test should stop and restart while the first listener is held inside its first event, then confirm that the first listener receives exactly one event for each reader type.